The claims test helper makes people who do not look like real, current staff: their delete flag, status and date of joining are left empty. Code that only picks up active employees therefore probably never finds them. Asking for a number series under a code that already exists also makes a second header for the same code and company, and the number lookups then probably go wrong. Test people should pass as active employees who joined well before any period tested, and a series should be made only once however many tests ask for it.

Today `person` inserts into pma_persons only the key, id, name, party, site and company id. prs_delete_flag, prs_status and prs_date_of_join stay null. Screens that work on employees, such as the single pay slip the new payroll test drives, most likely filter on a delete flag of 'N', an 'ACTIVE' status, or a joining date before the period. A null in any of these drops the person silently. I will set 'N', 'ACTIVE' and date '2020-01-01'. That date comes before the salary start of 01/01/2026 and the April 2026 pay period the test uses, so eligibility by joining date holds. Callers keep the same signature.

`numberSeries` always takes a new header key from bap_number_generator_header_sq and inserts a header for the code under company 1. When two tests, or two support classes, ask for the same code, there are two headers, and a lookup by code probably expects one. I will first query for a header with that code and company_id = 1 and return early if one is found. I will also make the method synchronized, like the session helpers, so two concurrent callers cannot both pass the check and both insert. One consequence: an existing header wins even if a later call passes a different prefix, and its details are not checked for the current year. That is acceptable, because these helpers build fixtures once per run, though the doc comment says only that the series is made once.

A test should call `numberSeries` twice with the same code and find exactly one header row. The payroll pay slip test should find the employee and produce the expected gross pay, which shows the new person columns are what the employee queries need.